Several test classes each keep their own private helper for tapping a view by its visible text, and the copies have drifted apart: some idle the main looper first, some handle line breaks differently, and they report a missing label in different ways. The wanted outcome is one shared way to tap by label that every screen test uses and that behaves the same everywhere.

Today OnlineReportTest, LawyerTest, ConsultIprNpcTest and HomeTest each define a private tap, and most also define a private find. The copies differ. OnlineReportTest idles the looper, turns line breaks into spaces and only matches shown views. LawyerTest compares the raw text and has no null check. ConsultIprNpcTest strips line breaks, asserts non-null and also taps under an arbitrary root view. HomeTest walks up the parents from its own finder. I will move a single version into AppTest with tap(Activity, String), tap(View, String) and find(View, String). It idles the main looper first, strips line breaks when comparing text, fails with "no " plus the label when nothing matches, and then climbs to the nearest parent that has click listeners. Following the ConsultIprNpcTest shape keeps the root overload that its callers need.

The subclass copies and their now unused imports go away: ViewGroup, assertNotNull and fail. HomeTest keeps its own find(Activity, String), which overloads cleanly with the shared find(View, String). I need to check two things. OnlineReportTest labels that span lines were matched with a space in the old code, and now need the words joined. Its old isShown filter is also gone, so a hidden view with the same text could be matched first. Those suites should be rerun to pin this down.